The download service only keeps track of the most recently started download. If a second download starts while the first is still running, the first can no longer be cancelled, and a cancel request for any node hits whichever task started last, whatever node id it carries. Users who download several nodes at once therefore can't stop a specific one, and may stop the wrong one. Each cancel should reach only the download for its own node and leave the others running. Once a download has finished, failed or been cancelled, the service should stop holding on to it.

Right now `DownloadService` holds a single `mDownloadTask`. `startDownload` overwrites it each time and runs the new task on its own `Thread`, so any earlier task keeps running with no reference left to it. `cancelDownload(nodeId)` ignores its argument and calls `cancelTask()` on that single field. The comments already admit both problems: only the latest task is kept, and cancel works whatever node id is passed. The callbacks already receive the node id, so the id is there to key on.

I'll replace the field with a map from node id to `DownloadTask`. `startDownload` puts the new task under its node id before starting the thread. `cancelDownload` looks up that node's task and cancels it if there is one, so an unknown or finished node is a quiet no-op. Keeping a list and searching it by node would also work, but a map keyed by the id the callers already pass is the direct fit. The tasks call `onTaskFinished`, `onTaskCanceled` and `onTaskFailed` from their own worker threads, while start and cancel probably run on the main thread. So the map has to be a `ConcurrentHashMap` rather than a plain `HashMap`. The class javadoc says the service runs a DownloadTask on its own thread and relays each callback with the node id, which still holds for several tasks.

Each of the three terminal callbacks must remove its node's entry before sending the broadcast. Otherwise the map keeps finished tasks alive and a later cancel would reach a dead task. A cancel that arrives after the task has ended finds nothing, which is fine. One case still needs a look: starting the same node again while its download runs. The new task replaces the old entry, and the old task's callback removes by node id alone. I should check whether callers can start a node twice and how that should behave. Progress and other non-terminal callbacks don't touch the map. The broadcast contents stay the same.

A test should start downloads for two nodes, cancel the first, and check that only the first reports cancelled while the second goes on to finish. It should also check that cancelling a node with no running task does nothing, and that after a finish, failure or cancel the node's entry is gone, so a repeated cancel is a no-op.